The bus-number picker screen does not build. Its calls to the AlertDialog builder, the action bar, the Facebook Graph request and the login manager use single-letter method names that are not part of those libraries' public APIs. Its bus-click callback also probably does not match the adapter's listener interface. The screen should use the libraries' real calls so it compiles. Its behaviour should stay as intended: the session-expired warning, Facebook logout, the back arrow and passing the picked bus on.

Right now the screen chains calls like a("Warning").b("Session expired! Login again").a(false).a("OK", ...) on the dialog builder and shows the dialog with b(). It enables the up arrow with getSupportActionBar().a(true), and it ends the Graph permissions request with .j(). Inside the request callback it calls LoginManager.getInstance().b(). None of these names mean anything against the published support library or Facebook SDK, so the class fails to compile. The click handler is named onBusClick. The class implements BusNoAdapter.BusNoClickListener, and that interface probably declares onBusNoClick, so I still need to check the adapter. If it does, the @Override is wrong as well.

The fix is to use the documented method names, matched by position and meaning. The builder gets setTitle, setMessage, setCancelable(false), setPositiveButton and create. The action bar gets setDisplayHomeAsUpEnabled(true). The request gets executeAsync, and the callback gets logOut. I am keeping the existing structure so the behaviour stays the same: the dialog still cannot be dismissed without pressing OK, and the bundle still uses the "busno" key. News, About and ActionTaken have the same session-expiry and revoke code, so they need the same treatment, and some of them also need imports fixed.

The AccessToken.b() call inside onCompleted is also unclear, and it needs a separate look. A test should check that the screen compiles. It should also check that an expired date shows a non-cancelable warning with an OK button, and that tapping a bus reaches onBusNoClick.